MotionSpec keeps its per-property timings and values in a collection type from a bare `collection` package, not the standard AndroidX collections library. We want it to use the AndroidX map type so the class depends on the supported library. The public fields should keep their meaning.

Right now MotionSpec imports SimpleMap from a package literally named `collection` and exposes two public final fields, `timings` and `propertyValues`, built from it. Each animator fills both maps under its property name, and equals and hashCode look only at timings. SimpleMap looks like a local copy of a simple array-backed map. androidx.collection.SimpleArrayMap is the maintained equivalent, so I'll switch the import and both field declarations to SimpleArrayMap and keep the fields' names and roles.

The fields are public, so callers that hold or pass them as SimpleMap will break. Those call sites, and any other file that imports collection.SimpleMap, still need a look. The build also needs the androidx.collection dependency. I'll check that the get, put and equality calls used elsewhere in the class exist with the same behaviour on SimpleArrayMap, especially equals and hashCode, since MotionSpec's own equality depends on timings. A test should show that two specs loaded from the same resource are still equal and hash the same.